Every dialog fragment in the app repeats the same few lines in onCreate to close itself when the system recreates it after a configuration change or process death. This duplication should be consolidated so the behavior is defined once and stays consistent across all dialogs.

Right now DialogoAgregarDireccion, along with DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAreas and several others, checks in onCreate whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). The dialogs probably do this because their listeners and arguments are not restored, so a recreated instance would be unusable. The logic is identical everywhere. Keeping a dozen copies invites drift, and any future tweak, such as using dismissAllowingStateLoss, would have to be made in each one.

I'll move it into a static helper, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState). Some of these classes extend DialogFragment and others extend AppCompatDialogFragment, so the helper must accept a DialogFragment. I'm choosing a helper over a shared base class because each dialog already has its own superclass and some implement interfaces. A test should confirm that a recreated dialog is dismissed without showing, and that a fresh one (null state) shows normally.